The login-related views size their children with bare numbers such as -1 and -2 in their layout-parameter and addView calls. In AutoLoginView this affects the background view, the switch-account button, the text column, and the name and hint labels. Anyone reading these calls has to remember which number means fill-parent and which means wrap-content. That makes the layout code hard to review and easy to get wrong when it is edited. I want these sizes spelled out with their named Android constants, with no change to how anything looks or behaves.

In AutoLoginView's setup code, sizes are passed as raw integers. bgView is added with -1, -1. switchButton gets RelativeLayout.LayoutParams(-2, -2) aligned parent-right and centred vertically. textLayout gets RelativeLayout.LayoutParams(-1, -1), placed right of iconView and left of lineView. nameText and hintText are added to textLayout with -2, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but nothing at the call site shows that intent. The same habit appears in LoginSuccessView, LoginDialog and TabbedView, and I'm cleaning those up at the same time.

The fix is purely mechanical. For each bare size I use the named constant, and I take it from the same LayoutParams family the call already builds or implies. The RelativeLayout.LayoutParams constructors get RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The two-int addView calls on textLayout, which is a LinearLayout, get LinearLayout.LayoutParams constants. bgView's addView on the view itself also gets the LinearLayout constants, matching what the related LoginSuccessView uses. All of these constants inherit the same values from ViewGroup.LayoutParams, so the family matters only for readability, not for behaviour. I could write ViewGroup.LayoutParams everywhere instead, but naming the family that matches the container reads better next to the addRule and margin calls around it. Longer calls wrap onto a second line.

Nothing else in the file should move. Rules, margins, padding, colours, the round-rect background and the view order stay exactly as they are. I need to watch that I only replace the values that are really sizes. Values such as dpToPx(...) must stay put, and -1 used as a colour elsewhere needs separate handling. In TabbedView, for example, the -1 and 0 passed as colours become Color.WHITE and Color.TRANSPARENT. LinearLayout and RelativeLayout are already referenced by name in this file, so no imports change here.

There is no behaviour to test in the usual sense, since the constant values equal the old literals. A reasonable check is to inflate AutoLoginView and assert the resulting params. bgView and textLayout should report MATCH_PARENT in both dimensions. switchButton, nameText and hintText should report WRAP_CONTENT. The RIGHT_OF and LEFT_OF rules on textLayout should still point at iconView and lineView.